The class that loads and holds the app's networks, along with the current network id, is called AffiliateManager2. That name says nothing about what it does, and the "2" suffix is unclear. It should carry a name that says it manages networks, and every caller should use it, so readers stop tripping over it.

AffiliateManager2 is a singleton fetcher. It loads networks from the front door's networks link and exposes mNetworks and mCurrentNetworkId. DiscoveryApplication.hasMultipleNetworks asks it whether more than one network is held. The welcome screen, the home navigation fragment, the slider item, the settings load callback and a home activity test reach it the same way. Nothing is wrong with its behaviour, only with its name. So I am renaming the class to NetworksManager rather than wrapping it or adding an alias, which would leave two names for the same object.

The change is purely mechanical. I rename the class, its static instance and getInstance, then update the imports and call sites across the files that use it, plus the comment in reloadContent that names the class. The field names and the size greater than one check stay as they are. There may be callers I have not yet looked at, so I still need to search the project for any remaining references. The existing test that picking "Brightfield Channel" makes it current should keep passing through the new name. That, together with a clean compile, is enough to confirm the rename.